Across the device and detail fragments, view lookups are written with explicit casts such as `(RecyclerView) findView(...)`, even though some lookups, like `vStatusBar`, already work without one. The casts are redundant noise that linters flag and that makes the init code harder to read. Drop them everywhere without changing any behaviour.

In DevicePanelFragment, `initView` casts the results of `findView` for `recyclerView`, `mMyActionBar`, `myLoadStateView` and `ivRefreshOffline`, and a later branch casts `tv_title` to `TextView` before setting "已退网". Yet `vStatusBar = findView(R.id.statusBar)` sits right beside them with no cast. That suggests `findView` already returns an inferred generic type, so the casts are redundant. I still need to confirm its signature in the base fragment. If it returned plain `View`, removing casts would not compile for the typed fields.

The fix is simply to let type inference do the work rather than keep casts or introduce per-field helper methods. The local `TextView tvTitle` case also infers from its declared type. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment, now via the compiler-inserted cast. The same cleanup applies across the sibling fragments (curtain, scene, air switch, arm list, sensor, light detail) for consistency. There is no logic to test. A clean build and a smoke open of each screen is enough.